When the system cancels a drag on the sky map (for example when a parent view takes over the gesture), the scroll never ends. The view stays stuck in its scrolling state, and the direction it was turned to may not be kept. A cancelled drag should end just like a finger lift, and the view should stay where it was turned.

In handleTouch the event goes first to the GestureDetector held in gestureHelper. If the detector does not consume it, the view checks for ACTION_UP, calls endScroll, and then falls back to its own onTouchEvent. ACTION_CANCEL takes that same unconsumed path but never matches, so endScroll is not called. Whatever endScroll does is skipped, which probably includes hiding the secondary text and saving the view direction. I will treat ACTION_CANCEL the same as ACTION_UP in that one condition. I prefer this to a separate cancel path, because a cancelled drag should finish the same way a completed one does. Only the unconsumed path changes; if the detector consumes the event, behaviour stays as before.

The test should start a drag and dispatch ACTION_CANCEL instead of an up. It should then check that the secondary text is GONE and that the stored pref_view_direction shows the turn made during the drag.